In the option-convert dialog the Convert and Activate buttons come out backwards: Convert is usable only after the activation time has passed, and Activate only while it is still running. Since both sit in one spot, both also still draw. The right button should show and work for each state.

Right now update() compares Utils.currentSeconds() with GameScreen.getInstance().guildId. The name is unclear, but the field serves as the activation expiry time. When the current time is past that value, it enables confirmButton and disables lockedButton. That is the wrong way round: Convert is offered exactly when activation has lapsed. The fix is to enable confirmButton only while the current time is at or before the expiry, and otherwise enable lockedButton.

Enabling alone is not enough, because both buttons occupy the same place. Probably both would draw over each other and still catch taps. So I will set each button's visible to match its enabled every tick, rather than juggle a separate flag. Other widget code moving to enabled/visible, and tapMap checking isShown() and isActive(), probably depend on this.

The test should cover the flow. With no activation, only Activate (301) takes the tap and sends -24. After a -24 answer with an expiry an hour ahead, Convert (300) takes the tap and sends 14.